On the car service screen, the service entries appear with only their icons and no captions, so users have to guess what each tile does. Each entry should show a short Chinese name: 短租违章, 罚单缴费, 小桔充电, 派车, 客服 and 违章办理. Without these names the screen is hard to use, especially where the icons look alike.

createServiceList in CarServiceFragment builds six HomeServiceCarEntity items. Each has an id (6, 1, 2, 3, 4, 0), a drawable and a trailing 0, and the third argument, which is probably the display title, is an empty string for every entry. Whatever adapter renders these tiles therefore has nothing to print under the icon. The fix is to put the right name in that slot for each entry and keep the ids, drawables, order and last argument as they are. That way any click handling that switches on the id still works.

I could move the captions into string resources, but the list already hardcodes its entries, so inline literals keep this change small. Localization can come later if it is needed. I need to check that the third constructor parameter really is the label field and that the item layout shows it without truncating the longer names like 短租违章. A test should assert that createServiceList returns six entries in the same id order, each paired with its expected non-empty title.